The image load callbacks, including the zoom screen's listener, extend a base class and override a method whose names are unclear: com.a.b.d, with a method a and a status of type com.a.b.c_2. The wanted outcome is that they use the image library's readable public callback API, so the code is clear and builds against the library as published.

Right now the zoom screen's listener extends com.a.b.d and overrides a(String, ImageView, Bitmap, com.a.b.c_2). Its body sets the bitmap on the image view and hides the activity's progress bar. These names say nothing about what they are. The same pattern repeats in the wall, gallery, club, detail and preview listeners. I am moving all of them onto the androidquery types: the base becomes BitmapAjaxCallback, the override becomes callback, and the status parameter becomes AjaxStatus. Only the signatures change. The bodies stay as they are, so the zoom listener still sets the bitmap and hides the bar no matter what the status is.

It has to be every listener at once. If one is missed, its method no longer overrides anything in the library and never gets called, unless @Override catches it at compile time. The call sites that hand these callbacks to the loader probably need a look too, since they use the library API. A test should check that a completed load reaches callback, sets the bitmap, and sets progressBar to GONE.